The post feed's event announcements do not work. Every place that tells the rest of the app about feed changes calls an unclear method, `c`, on the EventBus instead of its normal publishing call. So the feed is never rebuilt or stopped, and failures never reach anyone.

A 401 reply should log the user out everywhere, but it announces a different event instead of the existing `LogoutEvent` that listeners expect. A successful fetch sends `PostsUpdatedEvent` twice and never says the fetch itself has finished.

Screens need to refresh, stop spinners and return to login reliably.

Today the feed class publishes through `EventBus.getDefault().c(...)` in six places. These are `setPosts`, the throttle branch in the fetch method, the 401 branch, the non-401 error branch, and `onFailure`, plus one more after a successful fetch. `c` is not the EventBus publishing call, so subscribers either never hear from the feed or the code does not build. The same unclear names appear in code that probably works with it. `ReactEventManager`, `PostsFragment` and `MainActivity` use `a`, `b` and `c` for register, unregister and post, among others. Those get the same treatment, and the fix for the feed must be `post` on the default bus.

Two of the events sent are also the wrong ones. After a 401 the code clears credentials with `WorkboxPrefs.logout()` and then sends an `UnauthorizedEvent`. `MainActivity` imports `LogoutEvent`, so I switch to that one, and I should check that nothing else still subscribes to the old type. On success, `setPosts` already sends a `PostsUpdatedEvent`, and the callback then sends a second one. I could just drop the duplicate. But the trailing event is the only signal that a fetch has finished, which matters for clearing a refresh spinner. `MainActivity` already imports `PostsFetchedEvent`, so the second send becomes that event. This keeps "the list changed" apart from "the request is done", and callers can respond to each.

Some edge cases stay as they are. A call made within 3000 ms of the last fetch still reports `PostsFetchFailedEvent`, like a real failure, so any listener that waits for completion also has to handle that event. Both the error branch and `onFailure` still send the failed event. Only the 401 path sends the logout event instead.

A test should pin down four things. A successful fetch publishes exactly one `PostsUpdatedEvent` and one `PostsFetchedEvent`. A 401 calls `WorkboxPrefs.logout()` and publishes `LogoutEvent`. Other error replies and network failures publish `PostsFetchFailedEvent`. A second call within 3 seconds publishes `PostsFetchFailedEvent` without starting a request.